The date-format pattern parser no longer fits the rest of the format-node code. The sibling nodes, such as the width-switching text and the date-field element, now take a ColorTagParser as their context, but both DateFormatParser constructors still take a Context6. The parser also relies on a char-array helper from the external chars package, and it builds era and day-name parts from the older element classes. The parser should accept the same context as the nodes it creates, use the project's own text helper, and produce era and day-name parts from the current classes. Parsing results must not change.

DateFormatParser has two entry points. One constructor parses a pattern string. The other wraps prebuilt parts with a flags value. Both take a Context6 and pass it to DateTimePatternFormatter. Everything the pattern constructor builds is handed a context, and the nodes around it have moved to ColorTagParser: WidthSwitchText, DateFieldElement, the new SubsecondFormat and YearFormatter, and DecimalNode.localeOf all take or use that type. Probably the superclass now expects it too, so a Context6 constructor no longer lines up with its own children. I am changing both constructors together rather than keeping a Context6 overload. Any adapter between the two types would be a second source of truth for locale and code lookups, which the year and subsecond nodes read straight off this.context.

When normalizePattern rewrites the pattern and the string builder is non-empty, the parser copies the builder back into tokens with CharArrays.of, then clears the builder so it can hold pending literal text. That is the only use of the chars package here, so I am calling app.util.TextUtil.toCharArray instead and dropping the import. The one thing to keep is the order: the copy happens before setLength(0), and only when rebuilt is true and the builder has content. Otherwise the original tokens stay in use and patternLength is taken from them.

The era branch builds its part with a count of 1 or more and the context, then clears hasCalendar and flushLiteral. I am switching it from GenericEraFormatter to EraNameFormatter with the same arguments. There are two day-name branches: one matches a lowercase run, the other compares case-insensitively with the 0x20 mask. Both create an element from flags, context and a boolean that is true when a further 'd' (or 'a' in the second branch) follows the three letters already consumed. They then call addFlags(1024). Both switch to ScientificNumberFormat with that same three-argument shape. The name is unclear for a day-name part, so I still need to confirm that this constructor takes (flags, context, boolean) with the same meaning, and that the class is an AffixNode that appendPart accepts. I am keeping the skip-ahead loops and flag handling exactly as they are, so only the element type changes.

Other callers probably still need a look. Anything that constructs DateFormatParser with a Context6 has to pass a ColorTagParser. Code that matched on the old era or day-name element types, for example instanceof checks during formatting, would stop matching and has to be updated as well.

Tests should parse a handful of patterns and compare the resulting parts and flags with what they are today. A three-letter day run and a four-letter one should produce the short and wide day-name parts and set flag 1024. Uppercase forms should go through the case-insensitive branch. An era run with and without a repeat count should produce the right count. A pattern that normalizePattern rebuilds should show the rebuilt text actually being parsed, and no stray literal should be left over from the reused builder. The prebuilt-parts constructor should keep its flags and parts unchanged.